The Routes table schema declares the EnVisita column with the type "BO0LEAN", which has a zero where an O belongs, so the column gets a misspelled type. The same class also carries small bits of noise: a needless String cast in a null check and temporary raw-List variables that are returned at once. Fix the type name and tidy these spots so the code reads cleanly.

In the static block that fills __TABLE_COLUMNS, EnVisita is registered as "BO0LEAN". That is a typo with a digit zero. SQLite probably tolerates an unknown type name and falls back to some default affinity, so nothing fails loudly. Still, the declared type is wrong, and anything that reads the schema sees garbage. I will correct it to "BOOLEAN". Existing databases created with the bad type probably keep it until the table is recreated. Whether the table is rebuilt on sync or needs a migration still needs a look.

While I am here, I will drop the (String) cast around itemInfo.get("FueraRuta"). A null comparison doesn't need it, and the cast would throw if the value were ever a non-String. In GetHeadersFilters and the state-filtered loader, I will return the result of EMLocalRequest._Load directly instead of parking it in a raw List. I will also remove the pointless +""+ concatenation, because the query text stays identical. This matches the same cleanup going on in Units, Commands and elsewhere. A test should pin down that the EnVisita column type in the table definition is BOOLEAN and that both filter methods still produce the same WHERE and GROUP BY clauses.